The client dialogs, PaymentListMotiveDialog among them, cast `this` to `java.awt.Window` every time they call `UtilI.showWindow` or `UtilI.showWarning`, and they import `java.awt.Window` only for that cast. The casts are noise. I want them gone so the calls read cleanly, with behaviour left as it is.

In PaymentListMotiveDialog the constructor ends with `UtilI.showWindow((Window)this)`. The save path warns "Debe indicar un NOMBRE." through `UtilI.showWarning((Window)this, ...)` when the name field's text has length zero. The class extends JDialog, and a JDialog is already a Window, so the upcast does nothing at compile time or at run time. The `java.awt.Window` import exists only for these casts. I drop both casts and then the import. ObservationTypeDialog, PurchaseMotiveDialog, CommissionListDialog, OtherCompanyDialog, AreaDialog, ClassificationDialog, SupplierBranchDialog and ClientTypeDialog use the same pattern, so I clean them the same way.

One thing needs checking first: whether `UtilI.showWindow` or `UtilI.showWarning` has overloads that take a Component or Dialog. If it does, removing the cast could make the call bind to a different method. I'll look at UtilI before doing this. Any other use of `Window` left in these files would also keep the import needed. The check should confirm that each dialog still opens, and that an empty name still shows the same warning and blocks the save.